The acceptance info dialog types its `listener2` launcher with an unclear `c_2<Intent>` from package `g`. It should use AndroidX's `ActivityResultLauncher<Intent>` so callers can assign a launcher from `registerForActivityResult` and the code reads like the rest of the app.

Right now `AcceptanceInfoDialogFragment` declares `lateinit var listener2: c_2<Intent>`, imported from `g`. The doc comment says the field must be assigned before use and is never set inside the dialog, so some caller hands it in. The name `c_2` says nothing about what the object is, and it is the launcher type callers get from `registerForActivityResult(j_2(), ...)`. Other classes, such as `ActivityNavigator` and `ProfileClientFragment`, are moving to `ActivityResultLauncher` in the same effort, so this field has to match or assignments between them will not compile.

I could keep `c_2` and add a typealias, but that would leave two names for one concept. Using `androidx.activity.result.ActivityResultLauncher<Intent>` directly, in both the import and the field type, is clearer. The `Intent` type argument and the `lateinit` contract stay the same. Reading the field before it is set still throws, so callers must still assign it first. Any code that assigns `listener2` probably needs a look to confirm it now passes an `ActivityResultLauncher<Intent>`. A compile of the module is the main check. A test should pin down that the dialog, given a registered launcher, launches it with the expected `Intent`.